The invitable-friends list adapter does not build. Its image handling refers to types and methods with unclear short names (e.e.a.b.c_2, its builder b_2, and e.e.a.b.d_2.c().a(...)) that do not resolve against the Universal Image Loader library the project uses. It also still reads and writes the activity's checked-friends map under a name the activity no longer exposes. Sibling adapters are being moved to the library's real API at the same time. The adapter should compile again and keep loading friend avatars and remembering checkbox states as it does now.

Today the constructor of InvitableFriendAdapter builds a display-options object through a builder with calls named a(true), d(true), a(Bitmap.Config.RGB_565) and a(), then stores it in the options field. getView loads each profile image through e.e.a.b.d_2.c().a(url, imageView, options). The same sequence appears in CoinAdapter and MagicAdapter. Read against Universal Image Loader, these calls map onto DisplayImageOptions.Builder with cacheInMemory(true), considerExifParams(true), bitmapConfig(RGB_565) and build(), and onto ImageLoader.getInstance().displayImage(...). None of the short names exist in the library, so the file cannot compile.

I will write the calls against the library's public names directly and use fully qualified com.nostra13.universalimageloader.core references. That keeps the import block as it is and matches how the sibling adapters are being updated. I could add a shared helper that builds the options once for all adapters, and that would remove the repetition. But it would change how the adapters are wired, and the goal here is only to make them build. I will keep the options built once per adapter in the constructor and reused for every row, with the same three settings, so caching and bitmap format do not change.

The checkbox state is kept in a static map on Activity_inviatable_frd_list. The adapter reads it in getView and writes it in onCheckedChanged. That field is being renamed to checkedStates, so both places in the adapter need to follow. The order around it stays the same: clear the listener, read the stored value, call setChecked, then attach the new listener. I need to check that nothing else still uses the old field name.

There is little logic to test, but a check should confirm two things. First, a row with a valid URL still gets its image through ImageLoader.getInstance(). Second, ticking a box stores true under that row's name in checkedStates, and scrolling it back into view restores it as checked. ImageLoader also has to be initialised before the first getView, probably in the application class. That part is worth a quick look but is outside this file.